The private-message screen is full of bare numbers whose meaning you have to guess: the action code passed with each list request, the refresh cooldown, the loading dialog id, the result code that triggers a reload after login, and the values that pick between the message tab and the friend/notice tab. The same numbers also appear in the nearby and chat screens and in helper classes. Please give them meaningful names shared across these screens, with no change in behaviour. That way a reader can follow the flow, and a value cannot drift between copies.

Right now `BbsMessage` calls `getListsData` with a literal 6 as its first argument in `loadMessages`, in both refresh branches and in the result handler. After a manual refresh it blocks further refreshes by posting `timer` with 8000L. When a refresh is refused it calls `showDialog(1)`. In `onActivityResult` it reloads on a result code of 1000. `onItemClick` switches on `tabMode` with the labels 0 and 1. None of these numbers says what it means. The same values are copied elsewhere: 7 and 8 for the nearby and chat requests, 8000 in `NearbyHandler` and `MessageRefreshListener`, dialog 1 in `NetworkResultHandler`, and 1000 in `BbsNearby`. That makes it easy for one copy to drift.

I'm putting the request-type codes, the refresh cooldown, the loading-dialog id and the login result code into named values on `AbsNetworkActivity`. Every subclass, and the handler and listener classes that reach in through their activity reference, can then share a single definition. A local constant in each screen would keep the duplication, so that's out. For the tab switch I'm using `modeMessage` and `modeNotice` instead of 0 and 1. Those names must be compile-time constants, or the `case` labels won't compile. The loading dialog name has an unclear spelling (`DIALOF_ID_LOADIND`). I'm using it the same way in every caller so the ids stay matched with whatever `onCreateDialog` switches on. Whether `onCreateDialog` itself should use the name still needs a look.

The main edge case is keeping values identical. `ACTION_MESSAGE` must stay 6, because the request code probably also drives how the response is routed back. `TIME_LIMIT_REFRESH` must be 8000 ms, the loading dialog 1, `RESULT_LOGIN` 1000, and the tab modes 0 and 1. I'm leaving several literals alone for now: the 1000L and 1500L `retryTask` delays, the tab tag argument (0, 1, 2) to `getListsData`, request code 100, and the string parameters such as "10" and "12". They are either local or have a different meaning, and folding them in would widen the change. The companion edits go in `BbsNearby`, `NearbyHandler`, `BbsChat`, `NetworkResultHandler` and `MessageRefreshListener`, so that no 6, 7, 8, 8000 or dialog 1 of this kind is left as a bare literal.

Tests should pin down the constant values so a later edit can't silently change the protocol. A refresh on either tab should still issue one request with the message action code and then block re-refresh for the cooldown. A second refresh inside that window should show the loading dialog. A login result should reload both tabs. Clicking a row should still route by `tabMode` into `messageItems` or `noticeItems` with the one-row header offset.